The app component class does not build: it declares final fields for the app module and the app instance, but nothing assigns them. Separately, the per-activity subgraph for SplashScreenActivity has nowhere to hold the factory providers for the rate-us, feed, video web player, Facebook authorize and Google authorization fragments. Those screens therefore cannot be injected when hosted in that activity. The component should compile and be able to inject all five fragments.

The outer DaggerAppComponent holds `appModule` and `app` as final fields that the app-level providers read, but it has no constructor setting them. That is a compile error, and even ignoring that, nothing would ever pass in the module or the App. I am adding a private constructor that takes an AppModule and an App and assigns both fields. It stays private rather than public so that creation still goes through the component's builder or factory entry point. I still need to confirm that this entry point calls the constructor with arguments in the same order.

Inside the inner activity subgraph, each contributed fragment has a Provider field for its subcomponent Factory, such as `blockedListFragmentSubcomponentFactoryProvider` and `profileDeleteFragmentSubcomponentFactoryProvider`. The five missing fragments need matching fields, typed to the Factory of each FragmentBuildersModule contribution and named in the same pattern. A field alone does nothing, though. I need to check that the method that fills in every fragment factory provider assigns these five. I also need to check that the map used for fragment injection includes them. If that is missed, the fields stay null and injection fails at runtime rather than at compile time. A test should build the component and inject each of the five fragments inside SplashScreenActivity, checking that every one is found and its dependencies are set. It should also check that the existing fragments still inject as before.